The timer alarm receiver drops alarms that arrive more than half an hour late, but the staleness limit is a bare millisecond literal that readers must decode by hand. The limit should read as what it is, half an hour, and fire or ignore alarms exactly as it does today.

In AlarmReceiverTimer.onReceive the code compares now against setFor plus 1800000L and logs and ignores the intent when the alarm is later than that. The comment says "more than 30 minutes late", but the only link between that and the number is mental arithmetic. The same cleanup is happening in neighbouring code, where literal modes and states become named values.

Rather than add a private constant of my own, I'll use AlarmManager.INTERVAL_HALF_HOUR. This receiver handles alarms anyway, so the name reads naturally there, and it needs only the android.app.AlarmManager import. Its value should be 30 minutes in milliseconds, which is the same 1800000 as the literal. The comparison stays a strict greater-than, so an alarm exactly half an hour late is still not ignored. A test should check that just past the boundary is ignored and the exact boundary is not.